MatchedMediaItem exposes its skews, match offset and audio start only through Java-style getter functions over private fields. It also depends on the audio module's AudioTimestamp. Callers such as the recognition mapping layer, timeline and filters need plain Kotlin property access and the shared timing timestamp type instead.

Today MatchedMediaItem takes speedSkew, frequencySkew, matchOffsetInMs and an AudioTimestamp as private constructor parameters. It then hand-writes getSpeedSkew, getFrequencySkew, getMatchOffsetInMs and getAudioStartTimestamp. That is boilerplate, and it ties the class to app.audio even though new code, such as MatchMapper building items from a MatchItem's signature timestamp, works in app.timing.Timestamp terms. Turning the parameters into public vals removes the getters. The JVM getter names stay identical, so Java callers keep working while Kotlin callers switch to property syntax. Swapping the parameter type to Timestamp is the real break, and every constructor call needs a Timestamp.

getAdjustedMatchOffset still calls toMillis on the start timestamp, so Timestamp probably needs that member; I should check. The equality note saying audioStartTimestamp is ignored must keep holding. A test should build items with an OffsetTimestamp and confirm that the properties read back and that the adjusted offset subtracts the start time.